On the article screen, the thumb-up, collect and reward buttons can break when they switch to their inactive (gray) look and the built-in fallback gray is used instead of the theme color. The fallback is written as a three-digit shorthand color, which is probably rejected by the color parser. The inactive buttons should show the same light gray reliably.

In ArticleFragment, each of the three button-state branches sets the inactive text color with colorOf(R.color.colorSecondTextColor, "#aaa"). The active thumb-up branch passes a full six-digit string, "#03B1F4". I still need to check colorOf, but it probably parses the string fallback with Android's Color.parseColor. That method accepts #RRGGBB, #AARRGGBB or a named color, not CSS-style shorthand. If so, "#aaa" throws IllegalArgumentException whenever the fallback path runs. Since the fallback path probably runs only rarely, this would stay hidden until it crashes.

The fix is to spell the color out as "#aaaaaa", which is the same gray the shorthand was meant to be, in all three inactive branches. I am not changing colorOf to expand shorthand. That would spread a nonstandard format through a helper that other callers may depend on, and fixing the literals keeps the change small. I'll search the project for other three-digit fallbacks passed to colorOf or parseColor, because the same mistake is probably elsewhere. A test should force the fallback path for the inactive thumb-up, collect and reward states. It should assert that no exception is thrown and that the text color resolves to 0xFFAAAAAA.